Re-requesting a download for media that is already saved doesn't behave correctly. The saved media is looked up by the request's start time instead of by the user, so the right record may not be found. This function also still uses the older media and download-info names, which no longer match the repository and download-info types the download manager now exposes. The saved record should be found for the user, refreshed, persisted, and announced with the correct media identifier.

Right now `requestDownload` refuses to run unless the manager is idle and the network is connected. It then calls `mediaRepository.findMedia(startTime, context)` and returns the context untouched when nothing matches. When it does find a record, it takes `checkDownloadInfo2(context)` and keeps the saved content URL in place of the fresh one. It refreshes the auth, charge, id and expiry fields, taking a longer path when `drmOptions` is present. Finally it calls `saveMedia` and emits a `DownloadEventInfo` built from `media.id`. Keying the lookup on `startTime` is the real defect, because saved media belongs to a user. The lookup should pass `userId`.

The rest is alignment, not a redesign. `DownloadManagerImpl` now types `mediaRepository` as `DownloadMediaRepository`, and `checkDownloadInfo` returns `DownloadInfo2`. I call that directly instead of the separate `checkDownloadInfo2`. On the new type, the URL field I override is `downloadUrl`. `media.contentUrl` is probably nullable there, so I fall back to an empty string. The expiry field is `expiresOn`, persistence goes through `update` (the same call `storeToFile` already uses), and the event takes `media.mediaId`. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one record. Other callers of the old names probably need the same rename, and that still needs a look.

Tests should cover several points. `findMedia` should receive the user id. A missing record should return the context with no update and no event. The saved URL should win over the fresh one, and a null saved URL should become empty. `expiresOn` should be written in both the DRM and non-DRM branches. The event should fire only after `update` and should carry `mediaId`.